HotListFragment still calls the SmartRefreshLayout refresh layout through one- and two-letter method names such as r, Q, c, I, D and w. It also imports ChannelTracker from a bare tracker package. That does not fit the fragments around it, which are moving to the library's real method names and to the cn.daltefen.paper.lib.tracker package. It also makes the refresh logic hard to read and check. The fragment should use the readable SmartRefreshLayout API and the shared tracker package, and its refresh, load-more and error handling should behave exactly as before.

Right now HotListFragment drives its SmartRefreshLayout only through cryptic calls. On scroll-to-top it stops the RecyclerView, calls scrollToPositionWithOffset(0, 0) and then r(100). setupRefresh installs a SimpleMultiListener through Q and then calls c(false) and I(false). In the result observer, both the error branch and the success branch check D() and then call w(). The header comment in the error branch says that when "the refresh-layout check passes" the error becomes a toast, which reads as though nobody was sure what D means. The ChannelTracker import points at a bare tracker package. The related fragments I'm touching import it, along with LogListener and LogCopier, from cn.daltefen.paper.lib.tracker.

To map the names I use the sibling fragments getting the same treatment, plus what each call does here. r(100) follows a scroll to the top, so it is autoRefresh(100). Q takes a multi-listener, so it is setOnMultiListener. c and I take booleans during setup, so they are setEnableAutoLoadMore and setEnableLoadMore. D guards a call that ends a refresh, so it is isRefreshing, and w is finishRefresh. One alternative is to add small wrapper helpers around the layout, but that only adds another layer. Calling the library's own names directly keeps this file consistent with PengYouQuanAttentionFragment, HomeChildNormalFragment and SelectedTopicContFragment.

Behaviour must not change. On error, a refresh in progress is finished and the throwable message goes to ToastUtil. Otherwise switchState gets 5 when the throwable has a server message and 2 when it does not. On success, a running refresh is finished before the list is handed on. The existing comment says an empty list still switches to state 3 after state 4. In setupRefresh, auto-load-more and load-more both stay disabled. Because the refresh layout is fetched again through getViewBinding() each time, a null binding still does nothing, and I keep those null-safe calls as they are. I should still check whether other files use the old bare tracker package. Any other HotListFragment-style fragments that still call the short names probably need the same renaming.

A test should pin down the result handling. With the layout refreshing, an Error state should finish the refresh, show a toast and leave the state unchanged. When it is not refreshing, the same error should switch to 5 or 2 depending on hasServerMessage. A Success state while refreshing should finish the refresh. After setupRefresh, load-more and auto-load-more should both be off. Triggering scroll-to-top should start an auto-refresh with a delay of 100.